DeliveryModeActivity shows its "修改成功" success dialog by passing a bare number as the dialog type. That makes the intent unclear and ties it to a literal that may not match the dialog library's icon codes. The success tip should clearly use the library's success icon.

In onUpdateSuccess, DeliveryModeActivity calls showMyLoadD with the literal 2 and the text "修改成功". It then waits 800 ms via postDelayed on retBut before dismissing myLoading. The 2 is meant to select the success icon of a QMUITipDialog, but a reader cannot tell that. If showMyLoadD passes the value to QMUITipDialog.Builder's icon type, it depends on the library's numbering. I want to name the library's own constant, QMUITipDialog.Builder.ICON_TYPE_SUCCESS, so the meaning is clear and stays correct if the constants change. That means importing QMUITipDialog in this activity.

I am choosing the library constant rather than a local named constant in the activity, because it says exactly what the dialog expects. I still need to check how showMyLoadD turns its first argument into an icon type, to confirm it forwards the value straight through. Other callers of showMyLoadD probably use literals too and may deserve the same treatment. The base activity is also getting clearer names (typeIndex, retryView, onConfirm), so this fits that cleanup. A test should confirm that a successful update still shows the success icon and text, and still dismisses it after the delay.